The query-result column settings screen misbehaves in several ways. When saving personal column settings fails, the error is only printed and the user is sent on as if the save worked. The Excel exports lose data: in the two header rows and in each data row, only the last column's value survives. A category group with a single entry disappears from the grouped header. The composite sort flag is reset to an empty value, so it never records its state. A login name containing a quote breaks the per-user query. All of these should work correctly.

The Excel problems are the most visible, so I start there. In the header-writing loops, each pass calls `sheet.createRow(0)` or `sheet.createRow(1)` before creating its cell. In HSSF, creating a row at an index that already exists replaces that row, so every column wipes out the ones written before it. Only the last header cell survives. The later export has the same fault: inside the inner `j` loop it calls `sheet.createRow((short)(i+3))` once per column. The simplest fix keeps the loops as they are and creates the row only once. For the headers that means when `i == 0`, and for the data rows when `j == 1`, which is the first column in that loop. I considered moving `createRow` out of the loops entirely. That would reshape more code than I need to, and the guards make the intent clear enough.

The other data-row case works differently. There, the `else` branch calls `createRow((short)(i + 3))` again for columns after the first, which throws away what the first-column branch wrote. I switch it to `sheet.getRow(i + 3)` so it reuses the existing row. This depends on the other branch, which writes `(i + 1)` as the row number, having already created row `i + 3` earlier in the same pass. That is probably true, but it needs a look. If that branch does not run first, `getRow` returns null and the code fails with a NullPointerException instead of quietly dropping data.

Next is the grouping of `listone` and `listtwo` into `listones` and `listtwos`. At `i == 0` the loop only increments `count`. Groups are closed and added later, in the `else` branch, by comparing with the previous bean. When the list has exactly one element, the `else` branch never runs, so nothing is added and the single group is missing from the header. My fix handles that case at `i == 0`: set the bean's `oneid` to "1" and add it directly. I still need to check what the longer lists store in `oneid` after their groups close, probably a span count, so that "1" matches what the rendering expects for a group of one column.

The save path catches `ApplicationException` and `Exception` from `savePersonalListSeting`, prints the stack trace and carries on to the redirect logic. That hides the failure from the user. I rethrow both so the framework's normal error handling takes over. The enclosing method must already declare `throws Exception`, which Struts-style action methods usually do. I should confirm that, or it won't compile.

The `colligatesortflag` branch removes the session attribute and then sets it back to an empty string. Code elsewhere probably checks this flag to decide the sort direction, so an empty value leaves the toggle unable to tell what happened last. I set it to "1" to match the value this branch is meant to record. I should check the other branches that read this flag to make sure "1" is the value they expect.

The per-user query concatenates the user id from `LoginUserInfoDelegate.getCnFromRequest` into the SQL text inside single quotes, so a name containing an apostrophe produces broken SQL. I wrap the value in `escapeSqlLiteral`. I need to confirm that helper exists on the base class or in this class and that it doubles single quotes. Tests should cover these points:
- an export with several columns keeps every header cell and every data cell;
- a one-entry category list still produces its group;
- a failing save surfaces as an error instead of a redirect;
- a user id containing a quote returns that user's columns.